On the company login screen, going back to the person tab after the operator tab can leave the wrong form on screen. If the user switched to password login and then visited the operator tab, returning to the person tab should show the SMS form again, hide the password form and label the toggle "密码登录". Tapping the toggle should then bring up the password form.

The personRl branch of the click handler already shows companyAccoutl, resets initType to 0, hides opertorSmsRl and shows personSmsRl. It never touches personSmsLL or personPwdLl, and it never resets the toggle's text. Whatever the user last picked inside the person tab stays on screen, so the layout can disagree with initType. I'll make the person branch set the SMS form visible, hide the password form and set the label to "密码登录". That gives the tab a known starting state that matches initType 0, rather than trying to remember the previous sub-mode. Separately, the clearing routine resets personPwdPhone even though the operator phone is the field left stale. It should clear opertorPhone instead. Its other calls I leave alone.

The test should follow the real path: tap the toggle, then the operator tab, then the person tab. After that it should assert that personSmsLL is visible, personPwdLl is gone and the toggle text is "密码登录". A further tap on the toggle should make personPwdLl visible, which shows the toggle still works from the reset state.